Several storage operations in the SQLite-backed storage class misbehave. Updating a single book's bookshelf entry rewrites every row in the bookshelf table, not just that book's row. Adding a category writes the row into the bookshelf table rather than the categories table. Sort types 7 and 8 return name order reversed from what they should: 7 should sort names ascending and 8 descending. The chapter and image lookups can crash on a null cursor or leave a cursor open. All of these should be fixed so that data stays correct and resources are released.

In updateBookshelf the batch builds an update operation on Bookshelfs.CONTENT_URI with the new values but never gives it a selection. A content provider update with no selection hits every row, so one book's update overwrites the whole shelf. I'll scope it with "_id=?" and eBook.getId() as the argument. That id is probably the bookshelf row's _id, but the provider's column mapping still needs a look. addCategory inserts through Bookshelfs.CONTENT_URI, which is a clear copy-paste slip. It should use Categories.CONTENT_URI, and the id parsed from the returned Uri then belongs to the category row.

In the sort selection, type 7 currently maps to "name desc" and type 8 to "name asc". That is backwards from the pattern where the lower number of each pair is ascending, so I'll swap them. The comment right after notes that download_status always comes first as the sort key, and that stays as it is. Callers that worked around the inverted order would need checking.

For the cursors, the image-shelf methods call imageShelfCursor.close() unconditionally. A resolver query can return null, so I'll guard each close with a null check. The chapter-list method that walks metaDataCursor never closes it at all, so I'll add a guarded close before it returns. I won't rework these into try/finally, because the existing loops already check for null before iterating. Guarded closes fit the current shape with the least churn.

Tests should pin down the following:
- Updating one book leaves other bookshelf rows unchanged.
- A new category shows up in the categories table.
- Types 7 and 8 come back ascending and descending by name.
- A null cursor from the resolver no longer throws.